When the right pedal manager is ready, the right product update is started but never awaited. If that update fails, the supplied exception handler is never called, so the failure is not reported. Failures should reach the handler.

Right now, onRightPedalManagerReady checks scope.manager.isReady() and then starts updateRightProductJob with async(handler), without keeping or awaiting the Deferred. With async, a CoroutineExceptionHandler in the context is not used. The exception is held in the Deferred, which nobody reads, or it is passed to the parent job. Either way the handler the caller passes in never sees it, which is probably why errors from the right product update vanish. Nothing needs the result, as the comment says, so async is the wrong builder here. Switching to launch(handler) makes it fire-and-forget, and the handler can then take part.

One edge case still needs a look. A CoroutineExceptionHandler only runs for a launch that is a root coroutine, or a direct child under a SupervisorJob. I need to check the CoroutineScope receiver that callers use. If its parent is a plain Job, the exception still goes up to the parent, and the parent's handler deals with it. The isReady guard stays as it is. A test should make updateRightProductJob throw while the manager is ready, and check that the handler receives the exception. A second test should check that nothing starts when the manager is not ready.